Garages are unreliable once they leave the network layer. A garage built in code with a name, address and coordinates crashes as soon as its location is asked for. Computing the distance to a garage parsed from the garage endpoint also crashes. A garage passed through a Parcel, for example between screens, does not come back as a garage, so its id, price, type and location are lost. Parsed garages also compare equal to one another. Garages should report their location and distance, survive a Parcel round trip intact, and equal only the same garage.

Today `Garage.getLocation()` always rebuilds the point from `garageLocation` before delegating to `Place`. The public constructor only hands a `GPoint` to `super` and never fills `garageLocation`, so a garage made in code throws a NullPointerException on its first `getLocation()` call. The fix is to keep the coordinates in both places: the constructor also creates a `GarageLocation` with the given lat and lon. The alternative of making `getLocation()` skip the rebuild when `garageLocation` is null does not fit, because Gson fills only `garageLocation` from the JSON "location" object. That object has to stay the source of truth. For the same reason, `Place.setDistance` has to read through `getLocation()` and not the raw `placeLocation` field, which is probably null for a parsed garage.

For parceling, `Garage` currently inherits `Place`'s `writeToParcel` and probably its `CREATOR` as well. That means only the `Place` fields are written, and what comes back is a `Place`, not a `Garage`. I will override `writeToParcel` so it calls `super` first and then writes `city`, `garageId`, `reserveUrl`, the two prices, `garageLocation`, `loc`, `capacity`, the two set flags as ints, `prices` and `type`. A private `Parcel` constructor reads them back in exactly that order, and `Garage` gets its own `CREATOR`. This needs `Place(Parcel)` to become protected, and `GarageLocation`, `Loc` and `Price` to implement `Serializable`. The enum `type` is already serializable. `readSerializable` and `readValue` give back null when null was written, so missing fields survive the round trip. The order of writes and reads has to match exactly, or every later field is corrupted.

Equality is a `Place` concern. Comparing through `getId()` lets places with an unset id fall back to their hash code. I will leave the rest of `equals` as it is.

A Robolectric test should check four things. A constructed garage reports its latitude. `setDistance` on a parsed garage matches `MetricHelper`'s result. A Parcel round trip keeps `garageId`, the type, `totalPrice` and the longitude. Two different parsed garages are unequal, while the same garage parsed twice is equal and has the same hash code.